Robolectric app tests leak into each other. The activity a test starts is never ended, so its fragments stay subscribed to app-wide static event sources and answer events raised by later tests. Each test should begin with no listeners left over from earlier tests.

Today AppTestCase starts an activity for each test and only reads its state, for example the top back-stack entry name. Nothing ever pauses, stops or destroys that activity. Fragments such as SettingsFragment and WalkthroughFragment subscribe to AppEvents.fifthBooleanEvents in onViewCreated. Those subscriptions are not tied to the view lifecycle, so only their own take and takeUntil operators end them. When the next test emits on that hub, a stale fragment from the previous test reacts to it.

My fix is an @After method in the base class. If the activity exists and is not already destroyed, it drives pause, stop and destroy through Instrumentation, then idles the looper. That mirrors what the system would do. Ending the activity alone isn't enough, though. Each fragment has to put its subscription into viewSubscriptions, which SubscriptionFragment presumably disposes when the view is torn down. SearchManager and WebBarLoader listeners probably need the same check. Subclasses with their own teardown, like the bubble service test, keep that teardown. A useful test is that events raised in one test no longer reach fragments from an earlier one.